When a workbook is saved as .xls, every shape, picture and cell comment on its sheets disappears. The .xlsx path keeps them, so a spreadsheet a user drew on or annotated comes back bare once its saved state goes through the binary format. The binary writer should store the sheets' drawings (shapes, pictures and comments with their anchors, text and authors) so that reading the file back restores them. Hyperlinks and conditional formats already survive, and a saved .xls workbook should keep them alongside its drawings the same way an .xlsx one does.

Today `BinaryBookWriter` writes the globals (formats, names, and when there is a password a FILEPASS with RC4-encrypted bodies) and then each sheet's cells, hyperlinks, conditional formats and view records. Nowhere does it emit MSODRAWINGGROUP, MSODRAWING, OBJ, TXO or NOTE. A sheet's drawing is simply skipped, and that is why shapes and comments vanish from .xls output. The reader side already knows these record types through `CompoundReader`, so the job is on the writing side.

The Escher data itself should not be serialised here. `EscherDrawingWriter` already knows the drawing group and shape containers, so I let it produce the bytes and make this class a `ClientDataWriter`, handing it only the BIFF-specific pieces. The client anchor is one of those. I take a `ClientAnchorImpl` and write the move/size flags, then the first and last column and row, each with its offset: 1/1024 of a column and 1/256 of a row. The other pieces are client data and client textbox. In BIFF these have no body inside the Escher stream; an OBJ or TXO record must follow immediately. So in `writeClientData` and `writeClientTextbox` I record the output position, the shape, and whether it is a textbox in a list of marks, rather than writing anything. When I write the sheet, I cut the drawing bytes at each mark into separate MSODRAWING records and put the matching OBJ or TXO after each piece. Any bytes left after the last mark go into a final MSODRAWING. Writing the whole drawing as one record would be simpler, but a reader would have nothing to attach each shape's object to. Teaching the drawing writer about BIFF records would tie that package to one file format.

Order matters for the drawing group. The sheets' drawings take their shape ids from it, so it has to be written before any sheet is serialised. I build it in a pass over the sheets ahead of the sheet loop, once, at the first sheet that has shapes, and keep the bytes. It only goes out when the globals are finished, after the names and just before EOF. Sheets whose drawing has no shapes write nothing, and then neither does the group.

For OBJ, the object type comes from the client data's `objectCode` when set. Otherwise it is 0x19 for a comment (shape kind 4), 8 for a picture, and 0x1E for other drawn shapes. A note type also gets its extra sub-record. TXO is left- and top-aligned and carries the text length. For an empty text I write no CONTINUE records and a zero run length. Otherwise one CONTINUE holds the string and another holds two formatting runs. A null text or a null author becomes an empty string. After the drawing records, each comment that has client data gets a NOTE record: its row, column, shape id and author.

Two things still need a look. Long drawing bytes go out through `putRecord` one byte at a time. I should check whether `BinaryWriter` splits records that run past the record limit. I should also check how the encrypted path treats these new records.

The test should round-trip through the adapter for both XLS and XLSX. It needs a sheet carrying an auto shape, a small PNG picture, a comment, a hyperlink and a conditional format. After saving and restoring, each one should be back, and for the comment that includes its cell and author. The workbook helper needs to take the file type so the same fixture serves both formats.